The helper classes the activities call into are being consolidated into one util package, and the old names are going away. The temperature test screen still calls the old number-parsing, file-reading, string, activity-setup and result-saving helpers, so it stops building once those are gone. It should compile against the consolidated helpers and behave exactly as it does now: list the battery temperature and each thermal zone with a name and a reading above 0.01 °C, and record pass or fail under the same "others"/"temperature" keys. Otherwise the screen breaks and saved results drift.

Today the temperature screen builds an ordered map of readings. It takes the battery temperature from the sticky ACTION_BATTERY_CHANGED intent, dividing the tenths-of-a-degree extra by 10. It then reads each thermal zone's type and temp files through FileUtil.readText, scales the raw value in parseTemperature via NumberParser.parseFloat, and joins every entry into one text block with StringUtil.join. onCreate goes through ActivityUtil.setup, and onClick records the outcome with MainApplication.saveResult. None of this logic is wrong. The problem is only that these entry points are being retired.

The same retirement is happening across the other activities, and they have not agreed on names. The CPU benchmark and key test call ActivityUtil.setupActivity, and this screen calls ActivityUtil.setup. Those screens persist through MainApplication.putString, and this one uses MainApplication.saveResult. I will map every call onto the single replacement the sibling activities now use. Setup becomes AppUtils.setupActivityRes and saving becomes Main2Activity.saveBenchmarkValue. Parsing becomes Values.toFloatOrZero, file reads become DeviceInfo.readText, and string handling becomes Strings.isBlank and Strings.concatWithSeparator. The context now comes from MainApplication.getAppContext. I could leave thin forwarding shims in the old classes, but that keeps two spellings alive, and it is the inconsistency that is already confusing.

The behaviour to preserve lives in parseTemperature and the zone filter. The scaling rules stay untouched: values above 100 count as milli-, centi- or deci-degrees, and 100 or less pass through. What matters is the parser underneath. It has to return 0 for empty, missing or malformed text, as the name toFloatOrZero suggests and as the old parser probably did. That 0 then fails the temperature > 0.01 test, so an unreadable zone is silently dropped and not shown as 0 °C.

The move from isEmpty to isBlank is a small semantic shift I should check. If readText hands back whitespace, such as a lone newline from an empty sysfs file, isBlank now skips that zone where isEmpty might not have. That is probably the better outcome, but I will confirm how DeviceInfo.readText trims. I also need concatWithSeparator to leave out the separator when the accumulated text is empty, like join did. Otherwise the block starts with a blank line. Insertion order comes from the LinkedHashMap, so battery stays first.

The saved keys must stay exactly "others" and "temperature", with the values "true" and "false". Whatever reads the result list probably looks them up by those strings. I will check that saveBenchmarkValue writes to the same store the old method did, so earlier results still show up. The rest of the project needs a search for any remaining references to the old util package before the old classes can go.

A test should pin down parseTemperature. 45000, 4500 and 450 should all give 45.0, 100 should stay 100, and garbage should give 0. It should also cover the zone filter: a blank type or a reading of 0.01 or below is excluded. The joined text should have no leading separator, and the success and fail buttons should store "true" and "false" under the unchanged keys.